When an agent uploads inventory and the server processes it, nothing ties that processing to the specific packet that carried the data. If the same inventory packet is lost or delivered again, the server cannot detect the loss or the duplicate. Inventory uploads should be tracked per packet so that data loss is noticed.

Right now UploadInventoryServer extends ServiceSkeleton and builds an UploadInventory from only the agent ID and the inventory payload before calling execute() and reading the return code. The packet identity is dropped at this point. That means the inventory handler has no way to record which packet it has already applied or to spot a gap in the sequence. I want the server to use the data-loss-aware skeleton, DataLossServiceSkeleton, which probably exposes the packet's ID through getPacketID(). I then pass that ID into UploadInventory as a third constructor argument.

I prefer this to doing the tracking inside the server class because UploadInventory is where the data is actually persisted. It can record the packet ID in the same step as the write. Other code has to follow. The UploadInventory constructor needs the new parameter, and any other callers of it need updating. I also need to check that DataLossServiceSkeleton provides everything ServiceSkeleton did, such as getAgentID().

A test should confirm two things. First, the packet ID received by the server reaches UploadInventory unchanged. Second, a repeated or missing packet ID is reported rather than silently processed.